The revert paths in the IAM risk remediation class restore managed policies to a group, role or user through a private helper whose name says it attaches a policy "from" an entity. It actually attaches policies to the entity. The name reads like the opposite operation, which is confusing next to the detach logic used by the fix paths. Anyone reading the revert code or searching for the helper could misread it. The helper's name should say what it does, with no change in behaviour for any of the three entity types.

The private static helper attachPolicyFromEntity takes an IAM client, an entity name, an EntityType and a list of policy ARNs. Its own comment says it reattaches each managed policy ARN in list order. It catches nothing, so the first failing attach propagates out of the revert method and the remaining ARNs are skipped. It is called in three revert branches, for GROUP, ROLE and USER. Each call comes right after the inline policies are re-added through addInlinePolicy and before addAllGroupsForUser. The work is attaching, yet the name says "from", which suggests removal. That conflicts with the detach side of the class and with its sibling helpers like addInlinePolicy, whose names state direction plainly.

I'll rename the helper to attachPolicyToEntity and update all three call sites. I'm leaving the signature, the order of calls and the error propagation untouched. The existing comments about failures ending in the revert failure audit stay accurate. Since the method is private, no caller outside this class can break, so a plain rename is enough. No deprecated alias is needed. Before finishing I still need to check that no reflection or string-based lookup in the project refers to the old name, though that seems unlikely for a private static method.

There is no new behaviour to test. The existing revert tests for each entity type should still pass as they are. If coverage exists, it should keep pinning down two things: policies are attached in list order, and one failed attach stops the rest and surfaces as a revert failure. A successful build confirms that every call site was updated.